The face-auth flow's navigation is tied to a raw destination value from the navigator. The composable should instead follow the navigator's destination state and navigate by that destination's route. It should also give the nav host access to the face-auth activity, so screens inside it can reach activity-level context.

Right now FaceAuthNavContent collects navigator.destination and passes each emitted value straight to navHostController::navigate. This only works while that value is something navigate accepts directly. The navigator is moving to a destinationState flow whose elements carry a route. So the collection has to switch to destinationState, and the onEach lambda has to call navigate(it.route) rather than the method reference. The LaunchedEffect keyed on destination and the snapshotFlow inside it stay as they are, so each new destination still triggers a single navigate call.

FaceAuthNavHost also needs the activity. Since this composable is an extension on FaceAuthActivity, I pass this@FaceAuthNavContent, and I qualify the receiver because the inner lambda has its own scope. FaceAuthNavHost's signature and the navigator's destination type change elsewhere, and their call sites still need checking. A test should confirm that emitting a destination navigates to its route exactly once.